The app-level accessors have names that mislead. `syncManager` returns a `MakingJobs` that runs and retries animation-making jobs. Other accessors are misnamed the same way, for example a step counter exposed as `playbackState`. Readers get confused. The accessors should be named for what they actually hold, and behaviour must not change.

On this care page, the "Generate animations" card calls `app.syncManager.startMaking()` and then `onDone(puppy)`. The "Retry ready" card calls `app.syncManager.retryFailed()`. Only one of the two shows, because one tests `retries == 0` and the other `retries > 0`. The object behind `syncManager` is typed `MakingJobs`. It owns `jobState`, `jobFile`, `started`, and the image helpers. "sync" describes none of that, so the name keeps misleading people.

I'm renaming the accessor on the app to `makingJobs`. The class name is already correct, so renaming the class instead would be the wrong fix. At the same time I'm correcting the sibling accessors: `playbackState` becomes `stepCounter`, `soundPlayer` becomes `streakTracker`, `timerRepository` becomes `palCoinSync`, and `analytics` becomes `careLog`. Every caller has to switch, and that includes the Java ones that use `getSyncManager()`. The call sites stay the same apart from the name, so there is nothing new to test. A build that compiles, plus the existing checks that Generate starts making and Retry re-runs failed parts, should be enough. Comments that say "app-wide retryAiJob" should name `retryFailed` instead.